When a snackbar is shown and the window insets are delivered more than once, for example on rotation, keyboard changes or other inset updates, its margins keep growing. Each pass should put the snackbar at its normal margins plus the current system-bar insets, not add up the insets.

Right now `showSnackbar` sets a window-insets listener on `snackBarView.rootView` that calls `applySystemBarMargins(snackBarView, v, windowInsets)`. From how the margins drift, that helper probably adds the inset values to whatever bottom, left and right margins the snackbar's `MarginLayoutParams` already hold. I still need to check its body to confirm. The listener can run many times for one snackbar. Each run then starts from margins already raised by the last run, so the insets stack up and the snackbar moves further from the edges each time.

I'll fix it in `showSnackbar` and leave the helper alone. Before setting the listener, I record the snackbar's starting bottom, left and right margins. Inside the listener, I reset those three margins before calling the helper. This keeps `applySystemBarMargins`'s contract intact for any other callers, and the result no longer depends on what happened before. The top margin is not reset. That is fine as long as the helper does not touch it, which I should check. A test should dispatch the same insets twice and assert the margins equal the base plus one copy of the insets. It should also dispatch smaller insets after larger ones and check the margins shrink back.